In step 1 of the alcoholic ad-agency wizard, picking an address level only fills in the text field. The step keeps no record of what was chosen. Changing a higher level, such as the province, leaves stale picks in the levels below it. The form's text watchers also can end up reading the old code. The step should keep each pick, and a changed level should clear the levels beneath it.

Right now the address-selection handler in ApiCallback takes the first selected Address, sets its name as the TextView's text, and only then sets the tag to the code, or the id when the code is empty. Text watchers on the form fire on setText, so they probably see the previous tag. Swapping the order so the tag is set first fixes that. Nothing records the selection on Step1Activity, and nothing resets dependent fields. Meanwhile the district picker (the ServiceNoteCallback mode 6 path) reads step1.rootRecord.children, so the province pick has to be stored there. When secondary is a Step1Activity, I match the field against the binding's labels. firstLabel stores rootRecord, replaces middleRecord with an empty Address, blanks thirdLabel's tag and text, and calls clearInnerField. thirdLabel stores middleRecord and clears the inner field. secondLabel stores innerRecord and clears the leaf. noteText just stores leafRecord.

I compare by reference with the current record, so re-picking the same object does not wipe the lower levels. I put this in the callback rather than in a watcher because only here do I have the Address object and not just its name. Step1Activity needs public binding, the four record fields, clearInnerField and clearLeafField. These are probably added alongside this change, but they still need a look. A test should check several things. Changing the province clears the district and below. Re-selecting the same province keeps them. The tag is already set when the watchers run.